The room's user mini card cannot show most of a user's profile. Its data bean carries coins and gift rank but nothing about country, gender, age, certification, level/VIP/SVIP/aristocrat marks, family tag, badges or links. The card needs these fields so it can render the full profile.

Today MiniCardUserBean, which implements IKeep, holds basics such as receiveCoin, sendCoin and receiveGiftRank. Any other field the server sends for the mini card is dropped during parsing, so the card has nothing to bind country, gender, age, marks or links to. The fix I want is to declare those fields on the bean itself instead of fetching or mapping them from elsewhere. I'll add them as mutable vars with defaults: nullable Strings for the URLs and labels, 0 for the Int status fields, nullable lists for badges, and a nullable CustomTagConfig for the family tag. Because every field has a default, older payloads that lack them still parse, and existing constructor callers keep compiling.

The names probably need to match the server's JSON keys, since no SerializedName annotation is set on them. Whoever binds the mini card UI still needs a look to use these fields. A test should parse a sample payload and confirm the fields are filled, and that missing keys fall back to null or 0.